In the new web service request wizard, the SOAP sub elements page accepts any text in the Header field. If that text is not well-formed XML, such as an unclosed "<auth>", the page still lets the user finish, and the header is silently dropped from the generated request. The page should stay incomplete and show an error while the header text does not parse, the same way it already does for an invalid body or an empty endpoint. Users should not lose a header they typed without being told.

Today validatePage on SoapSubElementPage builds the body on each call, and it runs on edits to the body and the endpoint. It sets an error and marks the page incomplete when the body does not parse or the endpoint is blank. The header text box has no modify listener, and validatePage never looks at it. When the page builds its output, the header fragment is wrapped in a header root in the webservice namespace and parsed. The comment there says text that fails to parse is dropped with no error. So an unbalanced header passes validation and then disappears.

I will add a modify listener on headerText that calls validatePage. Inside validatePage, after the endpoint check, I will wrap the non-blank header in the same namespaced header element and parse it with XmlParser.readWithException. On failure the page sets "Please fill in valid header element." and marks itself incomplete. Keeping the check in validatePage fits the existing order: body first, then endpoint, then header, so the first invalid field's message wins. Blank or whitespace-only header text stays valid because no header is wanted then. Because the page cannot complete with a bad header, I will reword the comment in the build code to say the header is no longer lost there.

The test in SoapRequestTest opens the wizard on a WSDL and fills in a valid body. It finds the Text that follows the "Header" label among that label's siblings and types "<auth>" into it. Then it asserts that the current page is not complete, using the page's error message as the failure text. Setting the text fires the new modify listener, so the test checks that live validation reacts to edits in the header field.